NotifiablePostFilter needs two separate helper steps to turn the "is this post notifiable" answer into the post itself, which makes a simple decision hard to follow. It should make that decision in one place, emitting the post when notifiable and nothing otherwise, with the same observable behaviour.

Right now `call` takes the Boolean stream from `isNotifiable(post)`, drops false values with the `IsTrue` filter, and then maps each remaining true to the captured post with `ToPost`. That works, but it takes two tiny classes, and `ToPost` ignores its argument entirely. The logic only makes sense if you read both together. I'd rather replace them with one function that `flatMap` uses. It captures the post and returns `Observable.just(post)` for true and `Observable.empty()` for false. That way the decision and the result sit side by side.

The behaviour has to stay the same. One post is emitted for each true value. Nothing is emitted for false. Errors and completion from `isNotifiable` still pass through. A null Boolean would fail in both versions, because it gets unboxed either way. Tests should cover all three cases: true gives exactly the post, false completes empty, and an upstream error propagates.